The profile override settings screen's lifecycle observer is written against androidx lifecycle types with unreadable short names, such as `v`, `x_2`, `o_2` and the method `j`. It should use the real public androidx API names, so that it is readable, maintainable and compiles against the standard library.

Right now ProfileOverrideLifecycleObserver implements an interface named `v` and overrides a method `j(x_2 source, o_2 event)`, which hands both arguments to `ProfileOverrideScreenKt.p`. Judging by the shape, a single callback that takes a source and an event, these are LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. I'll use those public types and override `onStateChanged`, since that is the method the lifecycle runtime actually calls. An unclear `j` only works if the supporting types match it exactly. The body stays a one-line forward to `ProfileOverrideScreenKt.p`, so behaviour should not change.

The other files in this pass probably need the same cleanup. In particular, `ProfileOverrideScreenKt.p` should take a LifecycleOwner and a Lifecycle.Event, or this call won't compile, and I still need to check its signature. Any place that registers this observer should also add it through the standard `addObserver` call. A test could move a lifecycle owner through ON_RESUME and check that the screen's handler receives the same owner and event.